In HomeActivity, some local variable names do not match what they hold. The drawer item picked in the navigation handler is called "wallpaper", and the launch count in countLaunch is called "instance". The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

When a drawer entry is chosen, the handler closes the drawer and reads the ListItem at the chosen index into a variable named wallpaper. It then passes that item to an ActionRunnable posted with a 400L delay. The entry can be any drawer action, not only a wallpaper, so the name misleads. In countLaunch, the value from preferences.getEasyAlarmTry() is stored in a variable called instance, then incremented and written back only while it is at most 6. It is really a launch count. The accessor name getEasyAlarmTry is itself unclear, but renaming it would touch the preferences class and every caller, so I leave it alone here.

I only rename the locals, to item and launches, and keep the existing comment, which still describes the counter correctly. The condition, the limit of 6, the delay and the runnable arguments all stay exactly the same. Because nothing else refers to these locals, no other code has to change. No new test is needed. Any existing check on the launch counter, such as the stored value stopping at 6, should pass as it does now.